When FCM refreshes the device token, the new token never gets stored, because the service's own intent handling catches every intent. It may even treat the refresh as a push message. Refreshed tokens must be saved and must never produce a notification, or pushes stop arriving.

The service overrides handleIntent rather than onMessageReceived, so every incoming FCM intent passes through our custom logic. That logic bails out only for a null intent or one without extras. A token-refresh intent carries its token as an extra, so it gets past that guard. It is then probably handled as if it were a message. The library's own dispatch, which would call onNewToken, never runs. The existing test missed this because it calls onNewToken directly and so skips handleIntent entirely.

I want a guard at the very top: if the action is "com.google.firebase.messaging.NEW_TOKEN", return super.handleIntent(intent). That hands the intent to the library, which calls onNewToken. Token storage then stays in one place, and I don't have to copy the library's extra-parsing into our code. A null intent has a null action and still falls through to the existing null/extras check. I'll also update the class comment.

The test should pre-seed "tok-1" and send a NEW_TOKEN intent carrying "tok-2" through handleIntent. It should idle the main looper, since dispatch is probably async. Then it should assert that the stored token is "tok-2" and that no notifications were posted.